The sync coordinator is still called SyncManager2, a numbered name that says nothing about its role and is confusing next to its callers. Rename it to a name that reflects that it schedules and drives sync jobs, and update every place that references it so the project builds and behaves as before.

SyncCallback reaches into the service's syncer field, typed as SyncManager2. When the hardware disconnects, it checks the syncer's running flag and, if the syncer is not yet waiting, sets waitingForConnect. The class itself is fine; only its name is the problem. A pure rename keeps the behaviour identical. In this file that means changing the import from com.lannorix.car.sync and the local variable's type. The running and waitingForConnect handling stays exactly as it is.

Other places must move in the same pass or the build breaks. SyncService declares the public syncer field and constructs the instance in onCreate. SyncStateHandler and StorageInfoCallback both hold an owner of this type. Related renames are landing at the same time: ConfigStore becomes AppConfig, the ItemCallback methods become onResult and onFailure, and the binder's removeListener becomes unregisterListener. I'll search the project for any leftover SyncManager2 references. No new tests are needed. Existing sync and disconnect tests should still pass, confirming that a disconnect while running sets waitingForConnect only once.